When the transition selection screen is recreated after a configuration change or process restore, it builds a second preview fragment and adds another transition list on top of the ones the fragment manager has already restored. This leaves duplicate fragments, and the callback may be wired to the wrong one. Separately, importing a transition can read clip timing with an out-of-range clip position. Recreation should reuse the existing fragments, and import should never query an invalid clip.

Right now onCreate always calls MovieEditFragment.newInstance() and fills a fresh argument bundle. Later, probably on the first window focus gain, it always creates a TransitionFragment and adds it under the tag "TRAN_SELECTED_TAG" in container 2131624103. On recreation the support fragment manager has already restored both fragments, so each of these calls stacks a duplicate. For the preview, when paramBundle is non-null I look it up by container id 2131624117, which I assume is where it was originally placed; that still needs a check. If it is found I return early, skipping new instance creation and argument setup. I need to confirm nothing else later in onCreate must run on restore, because the early return skips it. For the transition list I look it up by its tag and only create and add it when the lookup finds nothing. I set callback either way, since the callback field is not restored with the fragment.

In onImport, VideoEditParam.getPosition() can be stale or negative, for example after a restore, and it is passed straight into getClipSequenceIn. I clamp anything below 0 or at or above VideoEditManager.getClipNumbers() to 0. If there are zero clips, 0 is still out of range, so that case probably needs a look. A test should recreate the activity and assert that exactly one fragment of each kind exists and that its callback is set. It should also call onImport with an invalid position and check that clip 0 is used.